The REST handler base class exposes the same hooks and helpers under several names. For example, getAllowedStates, getAllowedActions and getAllowedMethods each forward to the next, load runs through handleGet, loadData and doGet, and a handler can override store, update or delete. This makes it hard to tell which method actually runs. Each hook and helper should have one name, and every handler should use it, so that overrides are easy to follow.

Right now AbstractRestHandler.process checks getAllowedStates. That only reaches the real default, getAllowedValues, after passing through getAllowedActions, getAllowedMethods, getAllowedIds and getAllowedCodes. For a read it calls load, for a POST store and otherwise delete, and each of the last two probably chains through further aliases before reaching a final hook. The read side runs load, then handleGet, loadData, doGet, loadContingentData and finally doRead. Handlers override whichever alias they happened to pick: this lock handler overrides store and delete, throws unsupported() and calls getCurrentUser(), while others use update, notSupported, getActiveOrgId or doGet. I keep one name per concept and delete the forwarding chains: getAllowedActions, load, handlePost, handleDelete, unsupportedOperation, getSessionUser, getOrgId, paramCount and renderPage. I'm not keeping deprecated aliases. With an alias left in place, an override of an old name would still compile but would only run if the chain kept calling it, which is the confusion I'm removing.

The risk is a subclass that still overrides a removed name. Where it carries @Override it will fail to compile, which is what I want. Without @Override it would compile and silently never be called, so I need to look for those by hand in every handler. The user helper also needs checking. This handler passes getContext().getCurrentUser() into the lock call, which is a different method on the context, so that call stays as it is. Tests should pin down that POST reaches handlePost, DELETE reaches handleDelete, and a method outside getAllowedActions is rejected with the unsupported error.